The image module's support classes, such as the suspend-resume state and the memory-callback task, still point at the old `ImageModule`. They need to target the module under the `expo.modules.image` name, so that JS-created `ExpoImage` views load through the real Expo-style module and its app context.

Right now `StateMachineState` is the resume continuation for `awaitResult`. It re-enters `ImageModule.awaitResult` with null arguments and itself after setting the sign bit on `label`. `ComponentCallbackTask` holds an `ImageModule` and fetches its `Context` through `getAppContext().host.getContext()`. The module now lives as `expo.modules.image.ExpoImageModule`, so both classes have to import it and refer to it. The resume call has to target `ExpoImageModule.awaitResult`, or the continuation re-enters the wrong function. The doc comment should name the same method. In `ComponentCallbackTask` the field and constructor type change, and the context comes from `reactContext()`. The null check stays in place, so a missing context still registers nothing.

Changing only the type and call target is enough, because the continuation's state layout and argument order stay as they are. Other callers of `ImageModule` probably need the same rename and still need a check. A Robolectric test should cover the full path: create an `ExpoImage` view from JS, then assert on the `onLoad` payload, the progress events, the cross-fade drawable, the contain geometry, and an `onError` for a 404.